The analytics controller no longer matches the element model. The model's fields have been renamed, so the old accessors for type, name and id are gone. Element analytics properties must still report element type, name and id. Callers without an element should get no properties instead of failing.

Today getElementProperties reads elementType, name and externalId from an ElementModel. The model now exposes type, title and a numeric id (a Long?) instead, while name and externalId are gone. The old accessors will no longer compile. I keep the analytics keys "element type", "element name" and "element id" unchanged so downstream dashboards keep working. I map title to "element name" and id to "element id". Because id is a Long, it needs toString(), which the old String field did not. The null-skipping let pattern still fits, since each field remains nullable.

I also widen createElementModelProperties to accept a nullable ElementModel and return an empty map when there is none. That is cleaner than making each caller guard against null. The static helper stays non-null. Call sites of the companion function probably need a look. A test should check the key mapping, that the id is rendered as a decimal string, that null fields are omitted, and that a null model gives an empty map.